Several activities, including the attendance query screen, test whether strings are empty by calling `q.a(...)` from `com.elbevik.android.common.c`. The name does not say what the call checks, so every guard on a member list, date or name has to be looked up to be understood. I want these checks to use the shared, readable string utility the app library already provides, with the same results, so the emptiness checks make sense on sight.

In `AttendanceQueryAct`, `q.a` is used as an emptiness test in four places. The header-right click refuses a type-3 query when `memberMails` is empty and no class is selected. The date picker falls back to today's date when `date` is empty. The name and date text views show "" instead of an empty or missing extra. The method name gives no hint of its meaning, which is the core problem. The same pattern repeats in other activities, such as `SelectContactsAct`, `OpenDateAddAct` and `PersonalInfoOfTeacherAct`, so I'll move them all over together.

I'll switch each call to `StringUtils.isEmpty` from `com.elbevik.app.library.support.util` and swap the import. I'll keep the `r` date helper and the picker imports as they are, since they are outside this task. The key assumption is that `StringUtils.isEmpty` treats null the same way `q.a` does, probably returning true for both null and "". Intent extras like `memberNames` and `date` are often null, so getting this wrong would turn a blank label into an exception or skip the "select a target" toast. I still need to confirm whether either helper treats whitespace-only strings as empty, because a difference there would quietly change the guards.

A test should check that `StringUtils.isEmpty` returns true for null and "" and false for a non-blank value. It should also check that `AttendanceQueryAct` with queryType 3, no `memberMails` and no selected class still shows the toast and returns.